Tapping a template in the templates screen does not open that template as a spreadsheet. The editor receives the path of the template's thumbnail image instead of its Excel file, so users cannot start from a template. Tapping a template should open the matching Excel template in the editor.

After the storage permission and ensureVip steps, the tap handler takes the adapter item at the tapped position, casts it to String, and passes it to getThumbnailFile. It then calls the result xlsxFile and hands its absolutePath to ExcelActivity.start. The items are the .png asset names added in onViewCreated, so this resolves the preview image, not a spreadsheet. The editor is pointed at a picture, and the variable name hides the mistake. I'll resolve the template file instead with getTemplateFile, given the same name and context, and leave the surrounding permission and ensureVip flow as it is.

I still need to check that getTemplateFile accepts the .png item name and maps it to the matching Excel template. The items stay .png names, so that mapping is what connects a thumbnail to its template. If TemplateAdapter's getItem is typed to String, the explicit cast is redundant and can go, and I'll update the comment to match. That typing needs a look in the adapter, which probably changes alongside. A test should tap an item and confirm ExcelActivity starts with the path of the Excel template for that entry, not the image path.